When the registration server refuses a sign-up (for example, the email is already taken), the sign-up form shows nothing useful. The progress indicator should stop and the user should see why. For a code 617 refusal, show the server's own message without a title.

Right now the collector in RegistrationFragment only reacts to a RegistrationState whose error is null: it calls handleResult and the form closes. A RegistrationState that carries an error falls through untouched. So the progress dialog probably keeps spinning and the user never learns that the email exists already. I'll extend that same collector rather than add a separate observer. When the state's error is non-null, I call hideProgressDialog and then showAlertDialog with the error message, falling back to an empty string if the message is null. A ResponseException with code 617 carries the server's own wording, so it gets an empty title. Every other error keeps the generic R.string.error_dialog_title.

Tests should pin this down. I'll pull the form-filling steps in AccountsJobTest into a shared signUp helper and an alertText helper. Then a new test signs up with an already-registered address. It asserts that the alert text contains "exists already" and that no registered user service exists afterwards.